The resume list screen needs proper handling of server responses. Loading the list should show the user's resumes, and an empty list if nothing usable comes back. If the request fails because the user is no longer logged in, the screen should open the login page and reload the list after login. Otherwise the error message should be shown. Adding, renaming and deleting a resume should say "删除成功" or "保存成功" and refresh the list out of edit mode, or show the server's message. This keeps the list from silently going stale or showing nothing.

The screen keeps a list of resumes and an adapter, and it runs several operations against the server: a query for all resumes and submits for add, rename and delete. Each of these needs a result handler and a reaction in the UI. The neighbouring screens (the resume detail, phone editing and personal info activities) are getting small static nested handler and callback classes built on ResponseHandler, ResponseHandler2 or TypedResponseHandler plus ResponseCallback. I want this activity to follow the same shape, so the login-expiry behaviour is the same across screens.

For the query, the body has to become a List<VtResume>. Generic erasure means a raw subclass can't capture the element type. So ResumeQueryHandler stays a raw ResponseHandler and delegates parse to an anonymous ResponseHandler<List<VtResume>> subclass, which carries the type token. QueryCallback casts the result only if it is a List and otherwise falls back to an empty ArrayList, so the adapter never gets null. On failure it checks AppConfig.isLogin. When the user is logged out it calls AppConfig.openLogin(activity, true), and the reload after login is expected to happen in onActivityResult. That still needs a look to confirm it re-issues the query. When the user is logged in it just shows the message with ToastUtil.

For submits, ResumeSubmitHandler is a ResponseHandler2<Feedback>. SubmitCallback handles everything in onSuccess, because a reply can arrive with success false. If isSuccess is true, it shows "删除成功" when pendingAction is 2 and "保存成功" otherwise. It then resets pendingAction to 0 and calls refreshAndExitEditMode. If the feedback isn't a success and the user is logged out, it opens login. Otherwise it shows getMsg, falling back to "操作失败" when the result or its message is null. The handlers accept the activity in their constructors but don't keep it. Only the callbacks hold a reference.

Other things to check: the activity needs accessible resumes, adapter and pendingAction fields and a refreshAndExitEditMode method. The request sites must pair these handlers with these callbacks. VtResume, Feedback and ResponseHandler2 must resolve from existing imports, and I'm adding imports for Context, ResponseCallback and AppConfig. Tests should pin down several cases: a non-list query result yields an empty adapter; a failed query while logged out opens login rather than showing a toast; a successful delete with pendingAction 2 shows the delete text and resets pendingAction to 0; and a null feedback while logged in shows "操作失败".